The video player screen and a few neighbouring classes have built up clutter that makes them harder to read and keeps the compiler and lint noisy. There are unused locals, values created and then immediately overwritten, a loop counter kept as a class field, raw collection types with casts, and string conversions wrapped around values that are already strings. I want this code tidied so it reads plainly and gives fewer warnings, with no change to what the user sees: same playlists, same seek behaviour, same file-size and date text, same video layout.

In VideoPlayActivity several spots do work that is thrown away. The seek bar listener reads mediaPlayer.getDuration() into totalDuration and never uses it, and updateProgress does the same, even though it logs getDuration() directly a couple of lines later. startPlayback allocates a fresh FrameLayout.LayoutParams with MATCH_PARENT and then overwrites surfaceLayoutParams with the surface view's own params, so the allocation has no effect. The "lastplay" branch sets videoList to a new ArrayList and then replaces it with the group's list from AppState. The info dialog wraps formatFileSize(...) in String.valueOf before passing it to setText. These are all plain noise, and removing them changes no result.

The "file" branch needs a bit more care. It uses a class field, loopIndex, as a loop counter, builds a raw ArrayList only to overwrite it with the serializable extra, and casts selectedVideos to a raw ArrayList in order to add each element. I want a local loop variable, the extra read once as ArrayList<VideoItem>, and plain adds to selectedVideos. With loopIndex used only here, the field can go. The cast of getSerializableExtra becomes unchecked, where before it was a raw cast. I need to confirm that selectedVideos is declared as a list that takes VideoItem, because the direct add depends on it. A bulk addAll would also work, but a typed loop keeps the change small and clearly equal to the old element-by-element copy, order included.

The same kind of cleanup applies in the related classes. GridVideoAdapter has an unused item and filePath, a filesList that is built and never passed on (the full videos list is what goes into the bundle), qualified nested class names, and String.valueOf around formatFileSize. VideoPlayerActivity has the same throwaway LayoutParams, a redundant toString() on getPath(), and String.valueOf around a string concatenation. VideoLoader has a raw new ArrayList(), an unused segmentID list and lastModDate, and a temp variable passed through String.valueOf. MediaScanner reads TITLE and RESOLUTION columns it never uses, and wraps an already-String date. All of these can be removed without changing behaviour.

A few edge cases need checking. Dropping String.valueOf only keeps the same result if formatFileSize returns a String or CharSequence. setText accepts either, so the displayed text matches. Dropping the getDuration calls is fine because they are queries with no side effects, and the callers still read the position. Removing the unused MediaScanner cursor reads means two fewer getColumnIndex lookups. Both columns are still in the projection, as the comment there says, so nothing else depends on them.

Tests should show that behaviour stays the same. Opening the player with the "file" source should yield videoList holding every item from the "data" extra, in the same order. The "lastplay" source should still point at the AppState group's videos. The size label in the dialog and in the grid should show the same formatted text. The surface view should keep using its own layout params object.